The payments store screen has lifecycle problems. A closable disclaimer's title can stay hidden even though its text and color get set. The tooltip auto-hide callback can fire after the view is destroyed and touch a dead binding. Several secondary view bindings outlive the view and leak it. These should all be fixed.

In the closable-disclaimer branch, txtDisclaimerTitle gets its text and text color, but nothing makes it visible. If the view starts hidden, or was hidden by an earlier state, the title never shows. I'll call makeVisible() there, alongside the other setup. The tooltip is hidden by a postDelayed lambda on groupToolTip that calls updateToolTipVisibility(). If the user leaves the screen before delayToHideToolTip elapses, the lambda still runs after onDestroyView has nulled binding, and reaching getStoreBinding() probably crashes.

Removing the callback in onDestroyView would also work, but it means keeping a Runnable reference. Checking binding != null inside the lambda is smaller and covers every path. Also, onDestroyView already clears binding and paymentMethodsAdapter but leaves toastBinding, intuitiveLoadingBinding, paymentLoadingBinding and overlayBinding holding views. Those need clearing too. Tests should show the closable title is visible, and that destroying the view before the delay passes does not crash.